The Dagger provider factories, including ProvideAnalyticsFactory, null-check their module results through dagger.a.g_2.e, an unclear helper name. The wanted outcome is that every factory uses the standard Dagger non-null precondition, so the checks are readable and do not depend on that helper.

Right now provideAnalytics asks HomeFeedProvidesModule.provideAnalytics for a RetailerEvents built from the caller's tracker and labels. It passes the result to dagger.a.g_2.e and then returns it. The name g_2.e says nothing about what it does. It is probably a null check, given where it sits and how the same pattern appears in the sibling factories. The cleanest fix is to call dagger.internal.Preconditions.checkNotNull, the helper Dagger's own factories use. I don't want to keep the odd helper or write a local null guard. The sibling factories that import g_2 should switch their import to Preconditions, and VoucherFragmentModule_ProvideViewFactory should implement dagger.internal.Factory rather than dagger.a.c.

The Javadoc here, and in ProvideRetailerAnalyticsValuesFactory, still names the old helper. I'll reword it to Preconditions, though keeping ".e" is a slip. It should probably say checkNotNull. Behaviour should not change. A test should confirm that a non-null module result is returned as the same instance. It should also check that a null result fails, with the exact exception type confirmed against checkNotNull.